ReminderManager checks strings for emptiness through a helper that comes from an import named `b.a.a.a.e.f`, called as `f.a(...)`. Nobody reading the reminder code can tell what that call does, so the null and empty guards around notice matching and reminder titles are hard to review or trust. Other classes use the same helper the same way. The empty-string checks should go through the project's readable string utility, which has plain names. The behaviour must not change: reminders are still matched, titled and skipped exactly as they are today.

Today ReminderManager imports `b.a.a.a.e.f` and calls `f.a((CharSequence) x)` wherever it needs to know whether a string is missing. The class name and the method name tell me nothing. The context shows what the guard protects, though. Before `notice.getName().trim().contains(quanXiInfor.zqmc.trim())` runs in the ex-rights loops, both strings are checked with `f.a`, so the guard has to stop nulls. In the expiry-title builder, `f.a(typeTmenu.name)` chooses between "---" and the trimmed name. Near the end, it stops the method early when `content` is missing and picks whether `name` takes `positionInfo.hyName`.

Several sibling classes are moving the same calls over to `base.lib.core.util.text.StringUtils`. There `f.a` becomes `isEmpty` and `f.b` becomes `equals`. This file only ever calls `f.a`. So I swap the import and replace each of those calls with `StringUtils.isEmpty`, keeping every surrounding condition and negation as it is. I leave the `(CharSequence)` casts in place. They do nothing harmful, and changing them is outside what this file needs. I am not rewriting the guards with `TextUtils.isEmpty`, even though the file already imports `TextUtils`. That would give this file a different convention from the rest of the migration, which settles on one shared utility.

The risk is in the meaning. I need to confirm that `StringUtils.isEmpty` treats exactly the same inputs as empty as `f.a` does: probably null and zero length, with no whitespace trimming. If one of them treats blank strings as empty and the other does not, then a whitespace-only `zqmc` would start or stop matching. That is because a blank value, once trimmed, is contained in any notice name. A difference like that would change which notices get their cq data set. The title builder depends on the same thing. A blank `typeTmenu.name` gives either "---" or an empty trimmed name, depending on which meaning of "empty" applies. `content` comes straight from `String.format`, so it is probably never null. That guard probably stays a no-op either way.

Outside this file, the import has to resolve on every module that compiles ReminderManager. I should also check whether anything else still refers to `b.a.a.a.e.f`, so that the old class can later be dropped. The other callers that pass through `f.b` and `f.c` are being moved to `equals` and `isNumeric` separately. Each of those needs its own check that the meaning matches. None of them touch this class.

A test should pin the guard behaviour down on its own. It should cover a null `zqmc`, a null or empty notice name, and a whitespace-only value. The test checks that matching in the ex-rights loops sets or skips cq data just as before. For the title, a null or empty `typeTmenu.name` must still yield "---" followed by the code in parentheses. Finally, a null or empty `hyName` must leave `name` as the empty string.